The robot info screen misbehaves in two ways. When the device is looked up for a shared device (grant_by of -1), the device ID is not yet available, so the lookup works from a stale value. Also, the "deleting" progress overlay is set up on the wrong dialog, so deleting a device does not show the expected loading dialog.

In onCreate I read batteryPercent and key_code from the intent. When grant_by is -1, I then query RenveVikAPP.mRealm for an EufyWifiDevice, and after that I call initView. device_id, however, is only read from the intent after initView. The Realm lookup, and probably initView too, therefore see whatever device_id held before, most likely null. That lookup is probably keyed on device_id, so it can't match. The fix is to read device_id together with key_code, before the grant_by branch. I am moving the read rather than adding a second one, so the field is assigned only once. The other extras, such as deviceName and product_code, stay where they are, because nothing ahead of them appears to need them.

Separately, deleteDialog is created as a new Dialog, but the initProgressDialog call right after it is passed mypDialog. That call uses the loading layout, the edit_deleting text and the "deleteDevice" tag, so it was clearly meant to configure deleteDialog. As written, it sets up mypDialog a second time and leaves deleteDialog empty. Passing deleteDialog fixes that. I still need to check whether the earlier setup of mypDialog was relying on being overwritten here.

A test should launch the activity with grant_by set to -1 and a device_id extra, and confirm the Realm device is found. It should also trigger a delete and confirm the deleting dialog appears with its message.